The phone book test for a space city user only checks that the favourite colleagues show up after the phone book is opened from the menu. The phone book also has a support row: tapping it offers a choice of support phones, and choosing one should open the dialer with that number. Nothing covers this today, so a broken support row or a wrong number passed to the dialer would go unnoticed. I want a Robolectric test showing that choosing the Beeline support phone starts a dial intent for exactly that number.

Today PhoneBookTest signs in, opens the menu, clicks R.id.phoneBook and waits until the tab screen is a PhoneBookFragment listing "Irina Manager". That is the whole coverage. The support row under R.id.support has no test, and neither does the dial it ends in. I'll add a test that walks the user's path and ends at the started activity, because that is the observable result. I also update the class comment to say the phone book dials support.

The flow runs like this. I sign in and open the phone book, and I wait for the favourites inside the same condition that checks the fragment type. That way the view exists before I click. Then I click R.id.support on the tab screen. I take the expected number from the resource auth_beeline_phone instead of hard-coding it, so the test follows the string. The choice comes up in a BottomSheetSelectorFragment. I look it up with shownFragments and wait until its view contains the Beeline number. The sheet may still be animating or laying out when its text first shows, so I call later() to let the main looper settle before using clickText on the number. This is the same settle-then-click pattern the other new tests use.

For the check, I wait until shadowOf(activity).peekNextStartedActivity() has action ACTION_DIAL. Peeking doesn't consume the intent, so I can then assert that nextStartedActivity.dataString equals "tel:" plus the number. ACTION_DIAL rather than ACTION_CALL matters here, since the app opens the dialer and does not place the call itself. A dial to the wrong number, or to some other support phone, would fail the equality. The two-factor test, which offers the same support phones when a user is blocked, uses the same imports and helpers, so the approach stays consistent across both.